A few comments in USBPlayActivity and SDCardplayActivity have lines that run well past the width the rest of the code follows. This makes them awkward to read in narrow editors and in side-by-side review. The comments should be rewrapped to the usual width, with the wording and meaning left unchanged.

Three comments are too wide. One is the javadoc on resetPlayback, which explains that with the USB playing flag off, status is forced to 0 and the shown start time to 0:00. Another is the inline note in the DEV_BTN_STOP_STATE case about status 2 halting the ticker. The last is the comment in scrollToSelected in the SD card screen. Each has a first line much longer than the others, and the stop-state note even leaves a lone "0." on a line by itself. The code around them is fine, so only the comments need fixing.

I only re-break these lines at word boundaries so each one fits the usual width. The wording stays exactly as it is. The statements about playStatus = 2 and the resetPlayback override, and about the fallback when selectedIndex is -1, still describe the code correctly, so I won't rewrite them as part of this. Nothing executable changes, so there is no behaviour for a test to check. A compile is enough.